The home screen has several faults. The update check treats "1.10" as older than "1.2.3" because it compares versions with the dots stripped, so it can offer the wrong update or miss a real one. A retry that fails again still ends with the retry views hidden and the broken page shown. The page's network check touches the WebView from the script thread, and a successful retry stalls the UI briefly. The static reference to the activity also outlives it. All of these should behave correctly, and the same load-state fixes apply to the other WebView screens.

When both background calls report "true", the handler builds an integer from the installed version and one from RegularIP.num by deleting the dots and parsing what is left. That only works while every part has one digit. "1.2.3" becomes 123 and "1.10" becomes 110, so a real upgrade to 1.10 looks older. I will split both strings on dots and compare them part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "1.2" and "1.2.0" are equal. I keep the result as a signed difference and only offer the update when it is positive and the device is online. Padding the parts to a fixed width would also work, but it needs a guessed maximum width. Walking the parts does not. Parts that are not numbers still fail to parse, as they do today; that probably needs a look.

The retry path has two problems in onPageFinished and onReceivedError. When loadState is "8", onPageFinished sleeps 500 ms before swapping the retry views for the page. That callback runs on the UI thread, so the sleep only freezes the screen, and I will drop it. The second problem: the retry button sets "8" and reloads. If that reload fails, onReceivedError shows the retry views, but onPageFinished still runs afterwards, sees "8", hides them and shows the WebView with the error page. Clearing loadState at the top of onReceivedError means only a retry that really succeeds brings the page back. MainActivity, NowQualificationActivity, LoseActivity, ProtocolActivity, ThreePageActivity and PasswordActivity have the same callbacks and get the same two edits.

nohttp_tow is a @JavascriptInterface method, so the WebView calls it on its bridge thread, and it calls myWebView.loadUrl right there. WebView methods belong on the UI thread. I will wrap the body in runOnUiThread so the order('0') or order('1') answer is posted to the main looper. The online check moves inside the runnable, so it is read when the answer is delivered, and the page gets its answer slightly later than before. MainActivity.nohttp gets the same treatment for btn_val.

onCreate stores this in the static oneActivity, and nothing clears it, so a destroyed activity stays reachable. In onDestroy I will set it to null, but only when it still points at this instance. By then a newer OneActivity may already have replaced it, and clearing that one would break whatever uses the field. The comment on the assignment should say the field is cleared in onDestroy. PasswordActivity's field comment changes to match the same lifecycle; its onDestroy still needs a look.

Tests should call nohttp and nohttp_tow from a separate thread named like the bridge. They should then check that the loaded URL is unchanged until the main looper is idled, and that afterwards it is the expected javascript: call, with the device both online and offline. For each retry screen, a test should click retry, fire onReceivedError and then onPageFinished, and assert that the retry view stays visible and the WebView frame stays gone. A second retry followed by a clean load should still restore the page. For the version check, cases like "1.2.3" against "1.10" and "1.2" against "1.2.0" are worth pinning.